The response and error handlers in NetworkUtil carry a lot of redundant noise. Strings get `.toString()` called on them, messages already checked to be non-empty get `""+` prepended, and single-use locals are created only to be passed on immediately. The same clutter repeats across the postFile, posts and gets paths, which makes these near-duplicate handlers harder to read and compare. I want them tidied so each handler says only what it needs to. Callbacks, toast text and log output must behave exactly as they do now, including the "null" string passed to onFail when an error has no message.

Each request path in NetworkUtil has the same shape. A Volley listener logs the raw response, parses it into HttpResult, and branches on the code. For a non-success code it calls onFail with the message and toasts it if non-empty. Otherwise it re-serializes the data and parses it into the callback's type T. An error listener calls onFail with the error message and picks a toast by error class. Over time each copy has picked up redundant expressions, and I want to strip them without touching behaviour.

The logging calls pass `response.toString()` where `response` is already the String from the StringRequest listener, so the call does nothing. In the gets path the URL log uses `""+requestUrl.toString()`, which is doubly redundant if `requestUrl` is a String, as its use as the StringRequest URL suggests. I will pass these values directly. The one difference is with null. Today a null would throw at `toString()`, and afterwards it would reach LogUtil.d as null. Volley probably never delivers a null string to onResponse, and requestUrl is built from url just above. How LogUtil.d treats a null message still needs a look before I rely on that.

The toasts build `""+httpResult.getMsg()`, but each one sits inside a `!TextUtils.isEmpty(httpResult.getMsg())` guard. The message is therefore known to be non-null and non-empty, and the concatenation yields the same text. Passing getMsg directly gives Toast.makeText the same CharSequence.

In the success branches, `T clazz = mGson.fromJson(json, tType)` followed by `onSuccess(clazz)` becomes a single `onSuccess(mGson.fromJson(json, tType))`. Gson's Type overload returns a generic `<T> T`, so inference against onSuccess's parameter picks the same T the local declared. That means no new unchecked cast and no change in what is delivered. The String shortcut branches that cast json or response to T stay as they are.

The error listeners are the place I must not over-simplify. `String msg = error.getMessage()` can go, but the `"" +` in front of it must stay. getMessage can return null, and one comment there says a null message arrives as the string "null". Callers may depend on onFail never receiving null. An obvious-looking cleanup would be to drop the concatenation there as I do for the toasts, and that would change the contract. Inlining the call while keeping the concatenation preserves it. I will also leave the cancel-and-return checks, the OTHER_LOGIN branch, the isSelfDisLoad handling and the toast selection by error type untouched.

A test should pin down the observable contract across postFile, posts and gets. A non-success code should call onFail with the server message and toast that same text. A success code with a model type should deliver a parsed object. A success code with String as T should deliver the serialized data. A Volley error with a null message should make onFail receive the literal "null". Network and no-connection errors should still show the connection message. I would also check that a normal response is still logged under each tag, so dropping the toString calls changes nothing visible in the logs.